The group settings route still points at the old settings screen in the `groups` package and passes it an `onDeleted` callback. Group settings should now open the group info screen. Leaving the group should close that screen and the group chat beneath it together, so the user never lands back in a chat they have left.

Right now `GroupSettingsRouteDestination` imports `groups.GroupSettingsScreen`. It calls it with the route's `gid`, an `onBack` that pops once, and an `onDeleted` that pops back to `NavRoutes.GroupChat(route.gid)` inclusively. The group info screen in `groupinfo` is what this route should show, and its exit callback is `onLeft`, not `onDeleted`. I import `groupinfo.GroupInfoScreen` under the alias `GroupSettingsScreen`. That keeps the name at the call site and the class name untouched. The alternative is renaming the destination class and its registration, which is wider churn for no behaviour gain.

The leave callback keeps the same inclusive pop to the group chat. I still need to check that `GroupInfoScreen` accepts `gid`, `onBack` and `onLeft` by those names. `GroupInfoDestination` is also moving to the same screen, so the two routes should agree. A test should pin down that leaving pops through `GroupChat(gid)` inclusively and that back pops only once.